When a daily match photo fails to load in DailymatchesAdapter, the failure report for "Daily7" records photoPath joined with photo_array, not the URL that actually failed. That makes the failure hard to trace. The report should name the exact image Glide tried to load.

Both Glide request listeners in DailymatchesAdapter report onLoadFailed through ExceptionTrack.getInstance().TrackImageFailure with the tag "Daily7". The third argument is built as photoPath + "/" + photo_array. If photo_array is an array, string concatenation gives its type and identity hash, not the file name. Even if it is something else, it probably does not match the per-item URL passed to Glide. So the tracked path is misleading. Glide already hands the listener the `model` it was asked to load, which is the real source of the failure.

I'll pass String.valueOf(model) in both listeners. That is null-safe and avoids rebuilding the URL by hand from adapter fields, which could drift from what load() received. The try/catch around each call and the "Daily7" tag stay the same. A test should force a load failure and assert that the tracked string equals the URL given to Glide.